The test followFeedFollowsMapperOrderForItsType seeds post rows with only an id. Those rows are probably missing or carry an unusable post type when the feed query maps them back to entities. The test should insert complete rows, including the post's type, so it checks mapper ordering and is not tripped up by incomplete seed data.

The test builds three PostEntity objects, p1 to p3. It writes them straight into the post table with raw SQL that sets only the id column. Then it inserts post_mapper rows that put p3 and p1 under VIDEO_FOLLOWING_FEED and p2 under PROFILE, and asserts that the follow feed comes back in mapper order. Because postType is never written, the row probably holds NULL or a schema default. Converting that back into an enum is likely to fail, or to yield a value the feed query does not expect. So the test may break for a reason that has nothing to do with ordering.

I'll keep the raw SQL insert, since the mapper rows are seeded the same way. I'll only add postType as a bound parameter, filled from each entity's own postType.name. That keeps the stored value matching whatever the entity defaults to, with no hard-coded enum name in the test. The assertion itself stays the same: ordering for the VIDEO_FOLLOWING_FEED type must follow the mapper rows.